The manual and one-click router setup flows in RouterAddActivity share a step counter built on `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class, not a public API, so the code depends on something the Kotlin toolchain is free to change. The counter should use an ordinary public type instead. Both flows must keep numbering their progress steps exactly as they do today. Separately, the value that `saveRouter` returns for the cloud sync is named as if it were a key, when it is an error message. Its name should say so.

Today `runManualSetup` takes `stepNo: Ref.IntRef` and passes it to every `doManualAppend` call, which presumably reads and bumps it to number each progress line. `doOneClick` takes the same type, so the activity builds one of these mutable boxes and shares it between the helpers. `Ref.IntRef` is the holder the Kotlin compiler generates for captured `var`s. Importing it by hand works, but it ties us to an internal detail. The simplest public mutable integer holder is `java.util.concurrent.atomic.AtomicInteger`, so I'll switch both signatures to it. I could write a tiny data holder of our own, but that adds a type just to wrap an int. `AtomicInteger` already exists, and since these are suspend functions whose appends may be posted to the UI thread, its visibility guarantees don't hurt.

The swap reaches beyond these two files. `doManualAppend` and whatever helper `doOneClick` uses to number lines probably touch `.element` today, and they need to move to `incrementAndGet()` or `getAndIncrement()`. Which one depends on whether numbering currently starts by pre- or post-incrementing. I have to match the existing behaviour so the first step keeps its number. The call site in `RouterAddActivity` that creates the counter also needs updating. While in `runManualSetup`, I'll rename the second value destructured from `saveRouter` from `cloudKey` to `cloudErr`. Its only uses are the "(cloud: …)" versus "(cloud ✓)" label and the argument to `finishDone`, and a non-null value clearly means the cloud step failed. The rename changes no behaviour. `finishDone`'s own parameter name is worth checking for the same mismatch.

A test should drive both flows and check two things. First, step numbers come out sequential and start at the same value as before. Second, the saved line reads "(cloud ✓)" when `saveRouter` reports no error, and shows the error text otherwise.